The Winged Regent boss code tags every hazard it spawns with a bare integer kind, such as 6, 7, 8, 9, 10, 11, and checks kinds the same way when hazards come due (4 for damaging lines, 6 and 8 for sound and dust). The shared hazard class already names these kinds, but the Regent ignores those names. That makes its attacks hard to read and easy to break if a kind is mistyped or renumbered. Every kind in the Regent's hazard code should use the shared named kinds. Attack behaviour, visuals and saved hazard data must stay exactly the same.

Right now every hazard the Regent creates ends with a literal kind number. It goes through `hazards.make`, `hazards.at` or a direct `new StarDevourerHazards.Hazard(...)`. Storm marks, spin sparks, the awakening strikes, the ult pull bolts, the row strikes and the spark landings all pass 6. The dive telegraph passes 7. Lightning wave arms and the ult vortex pass 8. Spark flights pass 9. Landing shockwaves pass 10. The ult blade sweep passes 11. The due-hazard loop compares `h.kind` against 4 to apply line damage, and against 6 and 8 to decide sound and dust. Nothing in this file says what those numbers mean. The only link to the renderer and to the rest of the hazard logic is that everyone happens to agree on the integers.

I want to swap each literal for the matching named kind on `StarDevourerHazards`. The names are BOLT for 6, MARK for 7, SURGE for 8, SPARK for 9, LAND for 10, ARC for 11 and LINE for 4. I expect these to already exist with exactly those values. I'll check each one before relying on it, because a silent mismatch would change visuals or damage without any compile error. A local set of constants or an enum inside the Regent would just make a second source of truth. Kinds are serialised through `hazards.save()` into the `HAZARDS` data parameter and read elsewhere, so the shared class is the right owner.

The real trap is the argument order. `make` takes a delay just before the kind. So in calls like "now, 14, 6", "now, 15, 6", "now, 4, 8" and "STORM_DELAY, 6", only the last number is the kind. The 14, 15, 4 and STORM_DELAY are timings and must stay as they are. `at` and the Hazard constructor take a start and end tick before the kind, so only the final argument changes there too. The "now + 10, 7" in the dive mark, the "now + 1, 10" in the landings and the "5 + j * every, 8" in the wave arms all keep their timing values. I also must not touch the damage, radius or y-offset arguments next to them. Examples are the 0.3f sparks, the 2.2f storm marks and the +2.4 ult pull height.

For the due loop, the line-damage branch keeps its `h.damage > 0` guard. The filter that skips everything except bolts and surges must keep the same two kinds, with `surge` still true only for the surge kind. That way, bolts still play the lightning sound and surges keep their throttled sound and dust, as the nearby comment describes. The 7 and 4 values are worth checking separately. This file only creates kind 7 through the dive mark and only reads kind 4 in the damage check, so any mistake there would show up only in those two spots.

No other file should need to change, since the values are identical and nothing in the data format changes. Afterwards I'll search the file for any remaining `hazards.make`, `hazards.at` or Hazard constructor calls, and any `h.kind` comparison, that still use a bare number. That keeps the file from ending up with a mix of names and literals.

A test should pin down that the named kinds equal 4, 6, 7, 8, 9, 10 and 11. It should also check that a storm, dive, landing, spark and ult sequence produces the same saved hazard list as before, with the same kinds, timings and radii. Finally, due bolts and surges should still trigger sound, and line hazards with damage should still hurt entities in their box.